The lunar event misbehaves after it has started. While it runs, the "event start" sound plays again and the Night Amulet is handled again each time the event is renewed, not only when it first begins. Starting the event with `/startevent` while standing in the abyss dimension (`codex_of_ascencion:the_abiss`) also needs to work the same as in the overworld: the event should turn on and last its full 20 days. The start sound and amulet hand-off should happen exactly once per event. The lunar event tests should cover both cases, so these regressions are caught.

In ActivarEventoProcedure, when `LunarEvent` is set, the procedure resets `DiasDeLunaEspecial` to 20, syncs, and turns off the daylight cycle. It then plays the `event_start` sound and does the Night Amulet inventory handling every time it runs. The event probably re-runs this procedure while it is active; the existing test ticks 24000 and expects the time to stay at 18000 with `LunarEvent` still true. So the sound and amulet step repeat on every renewal, not only at the real start. Gating on `LunarEvent` is not possible, because that flag is already true inside this branch. The one value that tells a fresh start from a renewal is the day counter before it is overwritten. I will read `DiasDeLunaEspecial == 0` into a local at the top, before the reset, and require it for both the sound and the player amulet block. The reset to 20, the gamerule and the advancement still happen on every run.

In the test, after running the command for 24000 ticks, I want `Collections.frequency(level.sounds, EVENT_START)` to be exactly 1 and the amulet count to be 1. Those are the checks that would fail today. Right after the first tick, I also want to pin `TicksAcumulados` at 1, so the tick accumulator's starting state is fixed by a test.

For the other dimension, I will op the player, move them into `the_abiss` with `changeDimension`, run `startevent`, tick once, and then read `MapVariables` from the main test level. The event should be on with 20 days left. This depends on map variables being shared across dimensions rather than stored per level. That still needs checking, and the fix for it probably lives outside this procedure. Whatever else this change touches, like the explosion counts in other tests, should be checked separately and not assumed to be related.